In AppStoreUtils, some names no longer say what they hold, which makes the app-store jump logic harder to follow. The goToAppStore argument is called modeStr, but it carries a parameter string that gets parsed into JSON. The Honor branch keeps the store's version code in a variable named hv. Rename both so the code reads clearly, with no change in behaviour.

goToAppStore takes a string named modeStr and passes it straight to parseParams, which turns it into the JSONObject used by the vendor branches. The name suggests a single mode value, while the string is really a bundle of parameters, so I am renaming it paramsStr. In the Honor branch, hv holds the result of getVersionCode for PKG_MK_HONOR. That value is compared with HONOR_COMMENT_MIN_VERSION to decide whether to try the market://comment URI. An uninstalled store gives -1, so the check fails and the details URI is tried instead. I am renaming hv to honorVersionCode so the comparison reads on its own.

Both names are local to the method: one is a parameter, the other a local variable. Callers pass the argument by position, so nothing outside the method needs to change. The comments and the >= comparison stay exactly as they are. This fits a wider naming cleanup that is also renaming showChanged and existed in the Huawei ad service. There is no behaviour change to test; it only needs to compile, and the existing app-store jump paths should behave as before.